In the HceService test, the check on the built SELECT APDU uses a plain boolean assertion. When it fails, the output shows only that the condition was false, not the expected and actual hex strings. The assertion should report both values so failures are easy to diagnose.

Right now the test compares `HceService.ByteArrayToHexString(HceService.BuildSelectApdu(AID))` with `"00A4040007" + AID` by calling `.equals` inside `assertTrue`. The logic is fine, but a failure only says "AssertionError" with no detail. The other checks in the same test already use `assertEquals` and `assertArrayEquals`, so this line is the odd one out. I'll switch it to `assertEquals`, with the expected string first and the actual second so the failure message reads correctly. I could compare byte arrays with `assertArrayEquals` instead. However, the expected value is naturally a hex string built from `AID`, and string diffs are easier to read.

Once this change is made, `assertTrue` is no longer used anywhere in the file, so its static import has to go to avoid an unused-import warning. What the test checks stays the same: the select APDU header followed by the AID hex.